The documents adapter that shows selectable document cards does not build. Several of its imports point to packages that do not resolve (the Kotlin Unit, Function1 and Intrinsics classes, and the image helpers), and its diff callback implements methods that are not the ones RecyclerView's item callback declares. The adapter should compile and keep its current selection and diffing behaviour.

Right now DocumentsAdapter imports base.Unit, functions.Function1, jvm.Intrinsics and images.ImageUtilsKt. None of these names are real locations: Unit, Function1 and Intrinsics live under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other code that uses the image helpers now imports them from extensions.ImageUtilsKt, so this file should use that package too. The nested DocumentDiffCallback extends DiffUtil.ItemCallback, yet it overrides methods named a and b, which the superclass does not declare, so the @Override annotations fail. I read the bodies to see which is which. a always returns false and only checks its parameters, which fits areContentsTheSame. b compares the NationalId subtype ids, which is an identity check and fits areItemsTheSame. I keep that mapping and both bodies exactly as they are.

I considered adding alias classes under the short package names, but that would hide the problem and leave other files out of step. Fixing the imports to the real packages matches what the neighbouring files are doing. Because areContentsTheSame stays false, every matching item is still rebound on each list update, and that behaviour does not change. Other files that use the old short imports probably need the same fix, and I still need to check them. A test should build the callback and check two things. Two NationalId items with different subtype ids must not count as the same item. Any pair of items must report their contents as different.